Every network call in the order payment screen, and in the other activities that talk to the server, builds a brand-new Volley request queue each time it runs. Over time this wastes threads and memory and can exhaust resources. The app should share a single request queue for its whole lifetime, so that repeated loads and payments stay cheap and predictable.

In OrderPayActivity, both initMoney and the payment call create a queue with Volley.newRequestQueue(getApplicationContext()) on every invocation. Each such queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every money lookup or pay tap leaves another set of threads and a cache behind. The same pattern is repeated in the login, wallet recharge, transaction, income, message, info and web view screens. That suggests the cause is the missing shared owner, not anything specific to this screen.

I could keep a queue field per activity and call stop() in onDestroy. That would still duplicate setup across screens and tie requests to activity lifetime. Instead I'll have the Application subclass, MyApplication, hold one queue, and every caller will take it through a static accessor. That also lets me drop the Volley toolbox import here. I still need to check that MyApplication is declared in the manifest and creates the queue before any activity runs, or the accessor returns null. A test should confirm that repeated calls get the same queue instance and that the pay and money requests still reach their listeners.